The static provider helpers in the DI factories use short, vague parameter names like res, dates, user, utils and repository. These hide which dependency each argument is. Rename them to full, descriptive names so the wiring reads clearly. Behavior must not change.

CompositeServiceFactory.provide currently takes GenderDateOptions, ResourceHelper as res, DateFormatUtils, DatesRepository as dates and UserRepository as user. It passes them straight to instance.provideManageDateViewModelFactory and wraps the result in Preconditions.checkNotNull. The short names say little, and they drift from the names used across other factories. I'll rename them to resourceProvider, datesRepository and userRepository, and update the forwarded call to match. The argument order and types stay the same, and the null check stays. The same kind of rename is going through sibling factories like FeatureRepositoryFactory, RetrofitFactory and the upload factories, so the names line up project-wide.

Java binds arguments by position, not by name, so callers need no changes. I'm not touching ApiModule's method signature. There's nothing new to test here. A compile and the existing injection tests should confirm that the same instances still reach provideManageDateViewModelFactory in the same order.